The scene code still talks to the actor record through accessor names it no longer has. Actor records now use one documented field layout: id, x, kind and the rest, each with its own presence bit. The scene manager should read and write that layout, so that hero placement, target selection, update handling and the unit-existence check keep working against the shared record.

When the hero is built and `hitTest` on its x and y returns a non-negative value, the scene manager stores the first label position minus 100 through `setSpawnId`. Touch handling passes `getUnit().getUid()` to `setTarget`. The update loop switches on `getAction()`, and the existence check compares `getUid()` with `uid`. The actor record now names these fields differently. Its identifier is `getId`/`setId` under bit 1, position is `setX` under bit 8, and the small per-record code is `getKind`. The old calls therefore no longer line up with it. PacketPool and the friend listener are already moving to the same names (`setOwnerId`, `setRequestType`, `getGrade`).

I will rename the calls and leave the logic alone. The label-derived value goes to `setX`, which also sets bit 8. Both uid lookups use `getId`, and the switch uses `getKind`. I am not adding alias methods, because they would keep two vocabularies alive. Some things still need a look. The comment above the hero block still speaks of a spawn id. `updates[i]` is probably an `ActorData`, and its case values should still match what `kind` carries. A test should check that a label of 107 gives x = 7 when the hit test passes, that a tap targets the unit's id, and that a matching id is treated as already present.